When the product detail screen is recreated, for example after a configuration change or after the system kills and restores the process, the top and bottom product detail panels are added again over the ones the framework already restored. This leaves duplicate fragments stacked in the containers, and the handler is wired to the new copies rather than the ones on screen. After recreation the screen should show exactly one top panel and one bottom panel, and both should receive handler events as before.

Right now, setup always constructs a fresh FragmentProductDetailTopV4 and FragmentProductDetailBottomV4, binds the handler to each, and adds both to vg_top_container and vg_bottom_container with commitAllowingStateLoss. On recreation the support FragmentManager has already reattached the previous instances in those containers. So we add a second pair on top, and the restored pair never gets bindHandler called. The old comment about losing the fragments on restore is probably what led to always adding new ones, but the restored copies do come back.

My plan is to look up both containers with findFragmentById first. If both are found, I reuse them. If either is missing, I create both fresh and run the add transaction. I treat "only one restored" as not restored on purpose, so the pair stays consistent, though that case could still leave a stray old fragment and is worth a look. Either way, bindHandler runs on whichever instances end up in the fields.

A test should rotate or recreate the activity and assert two things: each container holds exactly one fragment, and handler messages reach the visible fragments.